RowLayout and ColumnLayout are two copies of the same layout manager, one horizontal and one vertical. Every fix or tweak has to be made twice, and the two copies can drift apart. ColumnLayout even reaches into RowLayout for its alignment helper. I want a single implementation that serves both directions. ColumnLayout should keep its public constructors, its alignment constants and its exact behaviour, so existing panels look the same. RowLayout's documentation should describe both orientations.

Today RowLayout places the visible components of a container left to right. Each one gets its preferred width, with the gap between neighbours, and the whole row is shifted by hAlign inside the insets. Each component's height is either its preferred height capped at the container height, or the full height when usePreferredSize is false. It is then placed vertically by vAlign. ColumnLayout does the mirror image. It sums heights plus gaps and takes the widest component for the width. It shifts the column by vAlign and places each component horizontally by hAlign. It has its own copies of the constants, fields, layoutSize and layoutContainer, and calls the package-level RowLayout.offset. The two classes differ only in which axis is "along" and which is "across".

Rather than pull out a shared abstract base, I'll give RowLayout a column flag and let ColumnLayout extend it. ColumnLayout then passes true up through a new package-private five-argument constructor. The two short public RowLayout constructors pass false. In layoutSize I'll count in terms of "along" and "across": the sum plus gaps, and the maximum. The Dimension is built with the two swapped when the layout is a column. In layoutContainer I'll compute the preferred size once. The row case offsets x by hAlign and the column case offsets y by vAlign, and the loop branches on the flag. The branches keep the old arithmetic exactly, including the Math.min cap against the container size. Since only RowLayout now calls offset, it can become private. ColumnLayout becomes a thin class with its three constructors. It probably picks up LEFT, TOP and the other constants through inheritance, and I should confirm RowLayout defines TOP and BOTTOM as ColumnLayout did.

One cost is that the old public four-argument RowLayout constructor goes away and becomes package-private with the extra flag. Any outside caller of RowLayout(hAlign, vAlign, gap, usePreferredSize) would stop compiling, so I need to search the project for such calls. They can switch to a different constructor, or I can keep a public four-argument overload. Another consequence is that a ColumnLayout is now an instance of RowLayout. Any code that checks instanceof RowLayout to decide something about a panel should get a look.

I also have to be careful about edge cases staying identical. Invisible components must still be skipped both when sizing and when laying out. The gap must be added only between components, which is n minus 1 times gap. A container smaller than its content gets zero spare room, and offset returns 0 for spare at or below zero. Minimum size still uses getMinimumSize, while layout always uses preferred sizes. Insets must be added on the correct sides after the swap, meaning left and right go with the across extent for a column. An empty container should still report just its insets.

The class Javadoc on RowLayout needs to mention the column reading in parentheses. ColumnLayout's own comment can shrink to a pointer back to RowLayout. The helper's comment should say row or column.

A test should build panels with a few components of differing preferred sizes, plus an invisible one, and with non-zero insets. It should then check preferredLayoutSize and minimumLayoutSize for both a RowLayout and a ColumnLayout. The expected values are the old formulas, with the axes swapped for the column. It should also call layoutContainer on an oversized parent for each alignment value and for both usePreferredSize settings. That pins down the bounds of every component: stretched versus capped across-size, and the starting offset along the axis. Finally, an undersized parent should show that the offsets clamp to the inset edge.